The card-purchase screen's code is harder to read than it needs to be. It has locals that are computed and never used, an empty-string concatenation around a resource string, and a needless box-and-unbox when computing the total. Some variable names, such as "tees" and "msisdnemail", hide what they hold; the latter does not even contain an MSISDN. I want this tidied so the purchase, confirmation and total-amount logic reads clearly and stays easy to maintain. Behaviour must stay exactly the same: the same dialog text, the same request values and the same total string.

Reading through the activity, I find several spots that do nothing useful or mislead the reader. In the retry confirmation dialog, the text view is set to an empty string concatenated with the resource string. The concatenation adds nothing, because getString already returns a String. In the history-saving code, `_email` is read from `emailField` and then never used. In `afterTextChanged`, `txtq` copies the phone field's text and is also never used. The length check on `len` is the only thing that matters there.

The naming is the bigger readability problem. The string built from `userid + token + email` is called `msisdnemail`, but it holds a user id, a token and an email, not a phone number. The comment above it already calls it the signed input for the calling-card and default requests. I will rename it `signatureInput` so the name matches the comment. Both branches pass it to `AppUtils.encodePassword2`, so both call sites must take the new name. The concatenation order stays exactly as it is, so the value handed to the encoder does not change. Likewise, `tees` holds the result of `Historiques.getTransfert` for an earlier "Achat carte" entry with the same number, amount and operator. The comment says a match triggers a confirmation, so `previousPurchase` says what the null check is really asking.

In the total computation, `Double.valueOf(Double.parseDouble(quantity))` boxes a primitive only to unbox it again for the multiplication. Dropping the `valueOf` leaves the arithmetic unchanged, and so the string it produces is unchanged too. The comment's example, quantity "1" and "500 XAF", should still give "500.0 XAF". A non-numeric quantity still throws from `parseDouble` just as before, so error handling is not affected. I'm assuming `amount` is a primitive double; if it is boxed, unboxing behaves the same either way.

Removing `_email` is safe only if reading `emailField`'s text has no side effects. `getText().toString().trim()` is a pure read, so nothing is lost. I could instead put these values to use, for example storing the email on the history entry. That would change behaviour, and it is not what I'm after, so I'll just delete them. For the same reason, I won't touch the comment that points out the different field order between the two request branches. That ordering is real request behaviour and is out of scope.

Nothing outside this file should need to change. All the renamed names are local variables, and I need to check that each is fully replaced within its scope so the file still compiles. In particular, both `encodePassword2` calls must use `signatureInput`, and the null check must use `previousPurchase`.

Since this is a pure refactor, any test should pin down sameness. The total for quantity "1" and "500 XAF" should still read "500.0 XAF", with the same prefix text in `totalAmountView`. The retry dialog should show the same resource string. The signature input given to the encoder should still equal user id, token and email joined with no separators. A purchase with no matching earlier entry should still go straight to the request, while a match should still lead to the confirmation path.